Several swipe-back activities, MobileChangeActivity among them, set their swipe edge with a bare literal 1. A reader cannot tell which edge that means without looking it up. The edge should be named in the code, with behaviour unchanged, so the intent is clear.

In onCreate, once the root fragment is loaded into layout_container, MobileChangeActivity calls getSwipeBackLayout().setEdgeOrientation(1). The literal is the problem. It only makes sense if you already know the value mapping, and the same magic number appears in UserLoginActivity, AppealPhoneActivity and MySettingActivity. The support library's ViewDragHelper.EDGE_LEFT is 1, and left-edge swipe-back is the intended behaviour. Passing that constant says what is meant and gives the same value. I will add the android.support.v4.widget.ViewDragHelper import here and make the same change in the other three activities so they stay consistent.

I could define my own constant in RxFragSwipeBackActivity, but the swipe-back library's edge values probably mirror ViewDragHelper's. Reusing the platform constant avoids a second source of truth. I still need to check that the layout's accepted values line up with ViewDragHelper's. Behaviour should not change: a left-edge swipe still closes the screen and other edges do not. A quick manual check on each activity is enough.